The photo adapter has names that say nothing. Its context field is called `context3`, and the constructor parameters are `datas` and `l`. The comments also point readers to names that do not match the code, such as `b_2.e` and `activity.imageList`. I want the field, the parameters and the comments to use plain, descriptive names that match what the code really calls, with no change in behaviour. This lets maintainers read it without guessing and keeps it consistent with the sibling adapters.

Right now `PhotoAdapter` stores the constructor's context in a public field `context3` and passes it to `Glide.with` when each image loads. The constructor takes `datas` and `l` and forwards them to `RecyclerBaseAdapter`. The doc comment says the context goes to `b_2.e`, which is unclear and does not match the `Glide.with` call that follows. In `removeItem`, the comment says the item leaves `activity.imageList`, but the code calls `activity.selectedImages.remove(position)`. The names are unhelpful, and the comments are wrong about the code next to them.

I'll rename the field to `hostContext`, the same name `ImageMessageAdapter` and `UserCardAdapter` use. The constructor parameters become `photos` and `layoutId`. I'll also fix both comments. The field is public, so any outside code that reads `context3` has to be updated in the same pass, and I still need to search the project for that. Nothing else changes: the same context goes to Glide, and `removeItem` still casts `owner` to `IncreaseCommodityPickerListener` and notifies `activity.imageAdapter`. Since this is a rename only, a build plus a quick look that photos still load and delete is enough. No new test needs to pin down anything.